SimpleStateContext is inconsistent and hard to read. The field and constructor parameter for the transmission time limit carry the cryptic abbreviation "maxTxnSeconds". A few lines are indented with tabs while the rest of the file uses spaces. requiresClientToReplayMessage expresses its inequality as a negated equality. I want the name to say what it means, the indentation to be uniform, and the replay check to read plainly. Behaviour must not change, so the session state logic stays easy to review and maintain.

Today SimpleStateContext stores an int called maxTxnSeconds, taken from its constructor, and passes it to LoggingOffState in moveToLoggingOffState alongside heartbeatIntervalSeconds. "Txn" reads as "transaction", but the value limits a transmission. The field declaration and its assignment in the constructor, plus the constructor's closing brace, are indented with tabs, while the rest of the class uses spaces. requiresClientToReplayMessage returns the negation of an equality between getNextOutgoingSequenceNumber() and serversNextExpectedSeqNum. That is the same as an inequality but reads worse next to its comment.

I will rename the field and parameter to maxTransmissionSeconds and update the assignment and the LoggingOffState call. I will fix the indentation to spaces and write the replay check with a plain not-equals. I'm renaming rather than adding a comment because the name is used in more than one place and a clear identifier serves every reader. For ints, not-equals and the negated equality behave the same in every case, so replay still triggers whenever the two numbers differ, in either direction.

The constructor's parameter order and types stay the same, so callers compile unchanged. LoggingOffState and whoever builds this context probably use the same abbreviation, and those other places still need a look for consistent naming. Existing tests around replay and logoff should pass untouched. A small test could pin requiresClientToReplayMessage returning false when the numbers match and true when they differ.